The countdown screen's fragment no longer builds against the current base fragment, title bar, close view and ad/result-loading APIs, so the screen cannot ship. It should compile and behave as before: the title bar's back action finishes the activity, the back, boost and close controls respond, and the countdown view is shown or hidden according to the incoming cache entry's tag.

Today `CountdownFragment` extends `BaseFragment` with no type arguments, though the base class probably now expects a binding type and a view model type. The fragment uses `BackClickListener`, `BoostClickHandler` and `CountdownEventSink` without importing anything under those names. The loader call passes `ads = CountdownEventSink(this)`, a named argument that probably no longer matches the callee, which seems to want `t`, `t1` and `resultConsumer`. The title bar is set up through `setClickHandlersWithDefaults`, and the close view through `setClickCallback`; both names probably no longer match the current API. I will parameterise the base class as `BaseFragment<CountdownBinding, PageViewModel>`, pass `t = 0, t1 = 0`, and hand the sink over as `resultConsumer`. I will call `setClickHandlers` with the same finish lambda and assign `clickCallback` as a property.

I could rename the call sites to `EnableClickListener`, `BoostFragment` and `TagConsumer`. Import aliases are smaller and keep the intent readable at each use. `TagConsumer` must change as well: it becomes `Consumer2<CacheEntry<CacheRequest>>` and reads `tag.ordinal` in place of `category`. Its `accept` still takes a nullable entry and casts it, and that cast is worth a look. A test should pin down that ordinal 3 makes `countdownView` visible, ordinals 6 and 7 hide it, and the title bar's back action finishes the activity.